When the collection links come back without filling any of them, the home screen keeps refetching them without end. It hammers the backend and never settles. Banner loading also has rough edges. The slider code reads the fragment's activity more than once after checking it, and the second banner list is filled from concurrent callbacks without protection. The home screen should stop retrying when it is still empty, and banner handling should be robust.

Right now `loadCollections` checks `isHomeEmpty()`, and when that is true it fetches the links. The success callback then calls `hideProgress`, `populateCollections(collections)` and `loadCollections()` unconditionally. If the response leaves every link empty, `isHomeEmpty()` is still true and the cycle starts again, with nothing to stop it. I'll guard the recursive call with `!isHomeEmpty()` so the callback only re-enters when the response actually produced links. That is simpler than adding a retry counter, though it changes the method's documented contract. The doc comment needs updating to match. A test should feed an empty link response and assert that only one fetch happens, and feed a non-empty one and assert that collections load.

In the banner slider callback, `getActivity()` is null-checked and then called again inside the loop. If the fragment detaches in between, the second call can return null. I'll read it once into a local `activity` and use that throughout. In the latch-based loader, `list2.addAll` probably runs on several callback threads, so I'll synchronize on `list2` there. The `list1` path only handles index 0, so I'll leave it as it is.